On the tab stack screen, the results list can go wrong when two first-page requests are in flight at once, for example when a tab is reselected while a refresh is pending. Each reply is placed by whatever the current page counter says, not by the page it asked for. A first-page reply can then be appended to the list instead of replacing it, and the paging offset drifts. Each reply should land on the page it requested, so filtering and refreshing show exactly the matching results.

Right now `loadBooks` reads the shared `page` field when a reply arrives. It clears every child of `llResult` except the last only if `page == 0`, then does `page++`. If two page-0 requests go out before either returns, the first reply clears the list and bumps `page` to 1. The second reply then sees `page == 1`, appends its rows under the old ones instead of replacing them, and pushes `page` to 2. The `isLoading` flag only holds back the scroll listener, so it does not prevent this overlap. I will capture `page` in a local value before calling `Bizz.tagDetail` and pass it to `loadBooks`. That function will decide whether to clear based on the page that was sent, and set `page = sent + 1` instead of incrementing, so the counter always follows the reply being handled. The error path leaves `page` unchanged, which is still correct.

A test should open the free-search stack, wait for the initial rows, pick an option in the popup, confirm it, and assert that the list holds only the filtered result, with no leftover or duplicated rows.